On the main screen, "load more" does not page through tbl1. The first tap appends too few rows, and a second tap returns rows that are already in the list. Each tap should append the next full page of tbl1, with no row repeated.

The load-more runnable increments current_page first and then queries "limit pagesize , current_page". In SQLite that means offset pagesize, count current_page. So every tap reads from the same offset 3, and only the count changes: 2 rows, then 3, and so on. That explains the short first page and the repeats after it. I will make the offset (current_page - 1) * pagesize and the count pagesize. Because the counter still rises before the query, the first tap reads page 2. While I am here I will close both cursors and the previous helper. I will also give data value equality, so that the ee.contains check actually drops duplicate meanings.

The existing test only checks the first tap. I will make it expect three rows there. Then I will click the last item again and assert that the following rows come next, with none of the first page repeated. The second page is probably short because the table ends there.